The fingerprint unlock screen still calls methods by single-letter names whose meaning is unclear: a(), b(), c(), i() and j(). They appear on the cancellation signal, the authentication callback, the delayed Rx chain and the fingerprint dialog. These names do not match the fingerprint, RxJava or dialog-fragment APIs the fragment relies on, so the screen probably does not build or bind its callbacks correctly. The fragment should use the real library methods while keeping today's behaviour. That behaviour is to show the error, close the dialog two seconds later, close it on success, and stop the scan when the screen pauses.

Right now the fragment builds a fingerprint dialog whose dismiss listener already uses isCanceled() but then calls cancellationSignal.a(). The FingerprintManagerCompat.AuthenticationCallback subclass overrides a(int, CharSequence) and b(int, CharSequence) with @Override, and the calls to super use the same names. The error path chains Observable.just(1) through a(2, SECONDS), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer). The dialog is shown with a(...), closed with i(), and asked for its inner dialog through j(). None of these are the library's public method names, so the overrides probably match nothing in the superclass. That would mean either a compile failure or error and help events that never reach the logging and UI code.

I am mapping each call to the method its surrounding context makes clear. On the cancellation signal, a() becomes cancel(). The two callback overrides become onAuthenticationError and onAuthenticationHelp. The Rx chain becomes delay, subscribeOn(Schedulers.io()), observeOn and subscribe. On the dialog fragment, j() becomes getDialog(), a(fragmentManager, tag) becomes show, and i() becomes dismissAllowingStateLoss(). I choose dismissAllowingStateLoss rather than plain dismiss for a reason. The error path closes the dialog from a callback two seconds later, and by then the host may have saved its state, where a plain dismiss can throw. The success path uses the same call for consistency. In onPause the guard still cancels only when the signal is not already canceled.

Two edge cases matter in the error path. The dialog may already be gone when the delayed consumer runs, so it still checks for a non-null dialog, a non-null getDialog() and isShowing() before dismissing. Closing on success still fires the dismiss listener, which cancels the signal unless isCanceled() already reports true. The same pattern of unclear names runs through the account screen's fingerprint flow and log-off dialog, LvProgressView's timeout chain, and the video player's EventBus calls. Those files need the same treatment so the whole build agrees.

Tests should pin down the following. An authentication error sets the error text and dismisses a showing dialog after two seconds, and it does nothing if the dialog is already closed. Success dismisses the dialog and then calls deliverResult. A negative return from authenticate shows the no_finger toast and no dialog. onPause cancels a live signal exactly once.